In the Pothi banis list screen, if I open manage mode and press Back, the plain list comes back. But a later action such as changing the language from the radio group acts on the popped manage list instead of the one on screen. It can then crash or fail to redraw. Actions after Back should reach the list that is actually visible. The same problem exists in the Sunder Gutka hymns list screen, which should be fixed the same way.

The activity keeps `mFragment` as its handle on the list fragment. Choosing `manage_banis` replaces the frame with a manage-mode `PothiBaniListFragment`, assigns it to `mFragment`, and adds the transaction to the back stack. When Back pops that transaction, nothing reassigns the field. The existing comment even admits that `mFragment` still points at the manage instance. So anything routed through `mFragment` afterwards, such as a language change redraw, hits a fragment whose view is gone.

Overriding Back handling alone would miss other pops, so I plan to listen for back stack changes on the support fragment manager and re-read `findFragmentById(R.id.main_front_frame)` each time. That mirrors how the field is already restored on recreation. I also plan to dismiss `mDialogSrcInProgress` in `onDestroy` so a dialog doesn't outlive the activity. The sibling hymns activity needs the same listener and cleanup. A Robolectric test should set up the activity, select manage mode, idle the looper, press Back, idle again, then check the Hindi language radio button. It should not throw.